View IDs are looked up in two parallel ways. Some code calls `findViewById` with constants from a separate `ViewIds` holder class, while the rest uses the generated `R.id` values. That split shows up in the bookmarks, view-all, search and notifications tests and in the adapters. Readers have to wonder whether the two sets of IDs match. A layout change can also leave one set out of step with the other. Every view lookup, in the app and in its tests, should resolve through the standard resource IDs, so there is a single source of truth for view identifiers.

In this bookmarks test, several lookups go through `ViewIds`. They are `ivBookmark` on the inflated featured item and on bookmark list rows, `itemParent` on list rows, and `empty_container` in `emptyView`. The same test already uses `R.id.rvBookmarks` and `R.layout.adapter_featured_news_item`, so a single file mixes two sources of IDs. The adapter code that binds these rows does the same thing. Its `onBindViewHolder` looks up `ivItemBg`, `tvItemTitle`, `tvItemDate`, `tvItemTag` and `ivBookmark` via `ViewIds`, and its click listener looks up `itemParent` and `ivBookmark`. It is the adapter's click handler that checks which view was clicked against those IDs. If the holder constants ever drifted from the layout IDs, the handler would quietly take no action.

I'll move every lookup to `R.id` rather than keep `ViewIds`. I could instead push everything onto `ViewIds`, but that just adds another layer the resource system already provides. The inflated layouts define these views under the same names, so `R.id.ivBookmark` and the others should resolve directly. I still need to confirm each name exists in the layouts. `empty_container` and `mShimmerViewContainer` in particular probably come from included layouts.

The same replacement is needed in the view-all, search and notifications tests and in the bookmark adapter. That adapter's `ViewIds` import goes away. The remaining files that reference `ViewIds` need a project-wide search. The class itself can probably be deleted once nothing refers to it. The existing tests cover the behaviour I care about. Clicking `itemParent` should still start `PostActivity`. Clicking `ivBookmark` should still show `ic_bookmark_red` and remove the entry from `DataCache`. The empty container should become `VISIBLE` once the last bookmark is removed. If a lookup returned null because an ID were wrong, these tests would fail, so they pin the switch down without new assertions.